The push listener callback is named `onPush`, but the payload a listener receives is general data, so the name misleads people who implement `PushListener`. Rename the callback to `onData` everywhere, so the listener API reads clearly and stays consistent across the codebase.

Inside `PushDispatcher`, the dispatch loop sets the buffer to little-endian and clones the `pushListeners` HashSet. It then calls `onPush(direction, buf, isRiskyBroadcast)` on each listener. The nearby comment explains that iterating a clone lets a listener add or remove listeners during `onPush` without a ConcurrentModificationException. The clone, the ordering of reads on the shared ByteBuffer, and the arguments all stay the same. Only the callback name changes, and the comment must change with it so it does not refer to a method that no longer exists.

This is a rename of an interface method, so `PushListener` itself has to declare `onData`. Every implementation elsewhere in the project probably needs updating too, or the build breaks. I need to search for all `onPush` overrides and calls. A test should check that a registered listener receives `onData` with the same direction, buffer and flag. It should also check that removing a listener during the callback still works.